When a translation service returns the text without the " /// " separator that joins the parts we send, tapping the translate button on an idiom row does not bring up the translation dialog. This happens on the rows of the idioms-and-phrases list and also on the rows of a category opened from the idioms-by-categories list. Services sometimes normalise or drop that separator. We still want the dialog to open with whatever came back, titled so that it ends with " | " and the row's original title, rather than failing silently or crashing.

The translate path probably joins the pieces of a row with " /// ", posts them as the q field of a form request, and reads translatedText from the JSON reply. It then splits that reply on the same marker to fill the dialog. If the service hands the text back with the marker collapsed to a single space, the split yields fewer parts than the code expects. The likeliest outcome is an index failure that gets swallowed or crashes the click handler, so the DialogFragment tagged "translate" is never shown. I still need to look at the response handling in both places that open the dialog, because the rows of CateFragment and those of ItemsFragment may each parse the reply themselves.

The fix I want is to treat the split as best effort. When the marker survives, the parts map as they do today. When it does not, the whole reply goes into the dialog as one block, and the title still ends with " | " followed by the original row title, which we already hold locally. I prefer this to re-sending each piece as its own request. Separate requests would double the network traffic and add a second failure point, and the original title never needs the service at all. I also do not want to pick a different marker and hope it survives, because any marker can be rewritten by some service.

There are edge cases to handle. The reply may contain the marker more or fewer times than we sent it, or come back empty. A missing part should show as empty or be folded into the block rather than throw. The title suffix must always come from the local row and not from the translated text, so it stays stable whatever the service does.

The test has to reach a real HTTP exchange without touching the network. I plan to start an HttpServer on a loopback port and route every URI to it by installing a ProxySelector that returns an HTTP proxy at the server's address. The system selector is restored in a finally block, and the server is stopped there too. The handler pulls q out of the form body with a regex, URL-decodes it, replaces " /// " with a space, and answers with translatedText built through JSONObject.quote so that quoting stays valid.

The test should pin down both entry points. First it clicks translateButton on "Break the ice" in the idioms-and-phrases list. Then it opens "Money" under the categories list and clicks the button on "Cost an arm and a leg". Each time it waits until the dialog's title ends with " | " plus that row's title. To read the title I need a small helper that finds the "translate" fragment in the child fragment manager, takes its dialog, and reads titleTextView. The helper returns null while nothing is shown, so the wait can poll it.